The callers that fill the repo-date object from the repo-rate query all use different setter names for the same five values (clearing dates, fund settlement dates, occupied days), and the import path for `ResponseMessage` differs between files. So the module does not build, and "settle date" is ambiguous. I want one consistent naming, with every caller mapping each query field to the same meaning.

Here the success callback reads the five query fields into `GznhgUsableDate`. The clearing dates (`shouciQingsuanDate`, `daoqiQingsuanDate`) go into `setFirstSettleDate`/`setExpireSettleDate`. The fund settlement dates go into `setFirstFundDate`/`setExpireFundDate`. `TradingPresenter` does the same job with yet another set of names (`setExpiredSettleDate`, `setFirstCapitalDate`, `setActualDelayDays`). The holder defines clearing dates, settle dates (for the funds) and `occupyDays`. I map the Qingsuan keys to `setFirstClearingDate`/`setExpireClearingDate` and the ZijinJiaoshou keys to `setFirstSettleDate`/`setExpireSettleDate`. That matches how "settle" is used for fund delivery. I also move `ResponseMessage` to `com.wellebex.armo.sdk.net.message`, the path the other files use.

The catch is that "settle date" changes meaning. `ExpireContractActivity` compares `getExpireSettleDate()` with today to decide expiry. In this callback that value came from `daoqiQingsuanDate`. That check and `setEndDate` must switch to `getExpireClearingDate()` so expiry behaviour stays the same. In the same way, the trade date written before the query has to go into `firstClearingDate`, and the query arguments come from `getOccupyDays()`/`getFirstClearingDate()`. Other readers of these getters still need a look. A test should feed a response with all five keys and check that each one lands in its named field, and that a contract whose expire clearing date equals today counts as expired.